Two problems on the job-intention favourite-labels screen. If the user leaves the screen while the labels request is still running, the response still arrives and acts on a destroyed activity, for example dismissing the loading view or filling the list. Also, after a custom label is added through the add-label dialog, the existing label cells keep showing the old selection state. The request should stop when the screen is destroyed, and the list should show the new selection right away.

Right now `loadFavorLabels` builds a chain from `transformerThread(NetApi.reqJobFavorLabels(...))` and calls `subscribe()`, but the returned subscription is thrown away. Nothing ends it in `onDestroy`, so its `doOnNext` can still call `cancelLoading()` and touch views after the activity is gone. My fix keeps the result of `subscribe()` and stores a small `(() -> Unit)?` lambda that disposes it. I invoke that lambda in a new `onDestroy` override before `super.onDestroy()`. I'm using a lambda instead of a typed `Disposable` field so I don't tie the field to the exact return type of `transformerThread`'s chain. That type probably is an RxJava disposable, since I call `dispose()` on it, but a lambda keeps the field neutral. If the request never started, the lambda is null and the `?.invoke()` handles it.

For the dialog, `confirmAction` currently only calls `addLabelView(it)`. Adding a label probably changes `selectedLabels` and so the remaining room under `MAX_LABEL_COUNT`, but the adapter cells don't refresh. I'll call `adapter.notifyItemRangeChanged(0, adapter.itemCount, SELECT_CHANGED_PAYLOAD)` so each cell rebinds through the payload path the adapter presumably already handles. I still need to check that the payload bind covers the limit state. A test should confirm that closing the screen during loading causes no callback or crash, and that adding a label updates the cell selection state.